The mob classes' interact handlers pass null with explicit casts (to PathEntity, Entity, EntityLivingBase, ItemStack) when clearing path, targets or an emptied hotbar slot. These casts add noise and probably compiler warnings. Drop the redundant casts everywhere, with behaviour unchanged.

When the owner toggles sitting, the handler calls func_70778_a, func_70784_b and func_70624_b with a casted null to drop the path, the entity to attack and the attack target, and when a credit payment succeeds it calls func_70778_a and func_70624_b with a casted null to drop the path and the attack target. When a stack runs out, the mob files that handle it also pass a casted null to func_70299_a to empty the selected slot. A cast on null only matters when overloads would make the call ambiguous. These methods probably each take a single reference type, so a bare null resolves to the same method. I still need to check each one for overloads before I drop the cast, because an ambiguous call would fail to compile.

The edit is purely in the source: same calls, same arguments, same order. So sitting, the one-in-three taming roll and the health values stay as they are. The same pattern appears across the clone, Jedi and droid mobs, so I'll sweep every mob class in one pass. Afterwards I need to look at whether the PathEntity, Entity, EntityLivingBase or ItemStack imports are left unused in any file. The check is a clean build, plus a test confirming that taming and the sit toggle still clear the path and targets.